The Sudoku MIDlet test class compares the canvas's current screen against bare integers such as 10, 11, 12, 13, 15, 16, 17 and 18. A reader cannot tell which screen a test expects without looking up each number. This is worse because the canvas field names passed alongside them often don't match the screen, such as "helpScreen" for the photo screen. Please make every screen check in this test say which screen it means by name. Test behaviour must stay exactly the same, so the suite reads clearly and survives future renumbering.

Today the tests identify screens purely by number. waitScreen takes an int and a canvas field name, polls until screen() equals that int and the field is non-null, and, unless the screen is one of the loopless ones, until threadStopped is false. The loopless set is written as screen == 12 || 13 || 15. t01 checks for 18 during the logo and title. startChapter branches on screen() == 10. Every other test passes 10, 11, 12, 13, 15, 16 or 17 into waitScreen.

This matters beyond style because the field names do not line up with the screens. The photo gallery lives in "helpScreen", the guide in "levelScreen", the option/music screen in "introScreen", the records in "optionsScreen", and the stage picker in "stageScreen". When a test says waitScreen(11, "helpScreen") and then casts the result to PhotoScreen, the number is the only thing saying which screen is really meant, and it says nothing readable. The loopless rule in waitScreen is the most fragile spot. A wrong number there silently changes whether we wait for the game thread, and nobody reviewing it would notice.

KeyCodes already supplies the key constants the tests press, and it probably also holds named screen ids. I need to confirm those exist with the values the tests rely on. Going by what each test casts to, they are SCREEN_MENU for 10, SCREEN_PHOTO for 11, SCREEN_GUIDE for 12, SCREEN_OPTION for 13, SCREEN_RECORD for 15, SCREEN_GAME for 16, SCREEN_LEVEL_SELECT for 17 and SCREEN_TITLE for 18. Using those names is better than adding private constants inside the test class. It keeps one source of truth shared with the key codes the tests already import. It also avoids a second table that could drift from the canvas. I am deliberately not renaming the canvas fields passed as strings, because those are reflective lookups of real fields and must match them exactly.

The scope stays narrow. The subState() == 111 checks and Phone.press(53) are also raw numbers, but they are a game sub-state and a key code, not screen ids. I'll leave them for a separate cleanup so this change remains a pure substitution for screens. The "screen " + screen message in waitScreen will still print the numeric value, which is fine for diagnosing a timeout.

Edge cases are mostly about getting each mapping exactly right. The loopless condition must still cover exactly the guide, option and record screens. If the set grew, the screen-change wait for a looping screen would start returning before threadStopped flips. If it shrank, a loopless screen would probably wait forever. The t01 predicate must keep its shape: the logo wait ends when the screen is not the title or the title's needsInit is false. The assertion that a key during the logo is ignored must still expect the title screen.

No production code needs to change, and no new tests are needed. The check is that the suite behaves exactly as before. Every test should still reach the same screens in the same order, and a run should pass with identical waits, since each constant must equal the literal it replaces. It is also worth confirming the build compiles against KeyCodes with these names, which pins the mapping in one place.